In the question-area province/city picker, loading the list overwrites the shared selected province and city IDs with the last ones parsed. A JSON error partway through can also leave a province with no city list. Selection should come only from the user's click, and the two lists should stay aligned.

Right now the parse loop in QuestionArea writes Splash.pid on every province and Splash.cid on every city. Before the user taps anything, those globals already hold the last IDs in the reply, as if they had been chosen. The loop also adds the province map to groupData before it parses that province's city array. If getJSONArray("city") or a city's getString throws, the catch leaves groupData one entry longer than childData. An expandable adapter indexing children by group position would then break or show the wrong cities.

I'll stop writing the globals during parsing and leave selection to the click handlers. Those handlers probably already set pid and cid, but I need to check that they do. I'll move groupData.add(m) to sit right before childData.add(child1), so each province enters only together with its complete city list. ExitDiseaseArea has the same loop and gets the same fix. A test should feed a reply whose second province has a malformed city and assert that both lists have equal length, and that pid and cid are untouched until a click.